The test suites label themselves with internal tracking references: "Issue 13", "Issue 25", and scenario codes such as A3, G4, K1 and J2. These appear in KDoc and Javadoc comments and in some test method names. They mean nothing to anyone without that tracker. The comments and names should describe the behaviour under test on their own.

In this Kotlin test class, two comments depend on tracker labels. The class KDoc opens with "Issue 13:" and the KDoc on languageSwitchRestartsSettings opens with "Issue 25:". The rest of each comment already says what is covered: the Mine tab screens, and Settings restarting in Thai and then Traditional Chinese. So the fix is to drop the prefix and keep the description, starting it with a capital letter. This file has no test method names carrying a code, so no rename is needed here.

The same cleanup applies across the sibling suites. LoginJobsTest, VerificationJobsTest, SocialListsTest and WalletJobsTest carry the same kind of references in their KDoc and Javadoc. Some of their method names carry scenario prefixes as well, such as a3PhoneLoginFormChecksItsFields and k1FaceVerificationEndsWithTheLicenceRefusal. In those files I rename the methods and keep their bodies as they are.

The change touches only comments and names, so behaviour should not move. The existing tests need to compile and pass as before.